Tapping the Latest card and the Trending card opens different picture lists depending on whether the interstitial ad is ready: Latest sometimes shows the "life" list, and Trending sometimes shows "love". Each card should always open the same list. The share link should also point to the app's real store id, com.torritec.developer.statusapp.

Today the test taps Latest and Trending twice through `tapTwice`. For Latest it expects "love.php" from one tap and "life.php" from the other; for Trending it expects the reverse. So the test currently encodes a bug: the ad-ready branch and the direct branch of each card's click handler in `MainActivity` open different URLs. The other cards (marathimixed, wallpaperimages, dailyimage) already open one list on both paths and are checked through the `cards` table loop. I'm fixing the direct branches in `MainActivity` so Latest always opens love.php and Trending always opens life.php. Then I drop the two special cases and add both cards to the table. That way every card is checked the same way, and a future mismatch on either path fails the test.

The share text hard-codes a store link using com.example.statusapp. The app's package is com.torritec.developer.statusapp, so the link leads to the wrong listing. I'm correcting the constant in both `MainActivity` and `Pictureslist`, and updating `menuSharesAndRates` here and in the `Pictureslist` test to expect the real id.